The stub server accepts every refund request, whatever state the sale is in. A non-sell refund on a sale that has already been paid by phone succeeds, and so does a bank-account refund on a sale that was never paid by bank transfer. Client refund handlers can therefore pass tests with calls the real service would reject. The stub should enforce the same rules as the service. A non-sell refund should be allowed only for a sale that has not been paid. A bank refund should be allowed only for a paid virtual-account sale. Each rejection should return its own error code.

Today `otherRefunds` builds each refund case except the card one on `paidSale("MB")`. For a mobile-paid sale it expects "0000" from `SetNoneSellRefundHandler` and from `SetSellBankRefundHandler`. That only works because the stub never checks whether the sale was paid or how. The test is really testing the stub's leniency, not the handlers. The fix belongs mainly in the stub server's refund endpoints, which need to look up the sale's payment state and method before they answer. Those files still need a look. I want to reuse whatever record-keeping the stub already has for virtual-account issuance and `records`, not add a parallel store.

In the test I give each handler a case that should succeed and a case that should fail. For the non-sell refund, the success case is an unpaid sale. I create it with `virtualAccount("C001", "P1001", 5000L)` and pass its `GetReturnMessage()` as the sale id, so I need to confirm that message really carries the sale id. The failure case is the paid mobile sale, which should get "R007". The bank refund on that same mobile sale should get "R008", since it wasn't a bank payment. The phone refund on it still succeeds afterwards. This also pins down that a rejected refund leaves the sale untouched.

The bank-refund success case needs a virtual-account sale that counts as paid. I switch the stub into its paying mode with `StubServer.billingPays(true)` and issue a fresh virtual account. Then I take the sale from `records("C001", "P1001").get(0)`. I should check the ordering of `records`, so that index 0 is the newly paid sale and not the unpaid one from the start of the test. The card refund path is unchanged. Because the bank handler instance is now declared earlier and reused, its return code has to be overwritten on each call, which the "0000" check after the "R008" check confirms.